The setters in ShiftRecord take parameters with meaningless one-letter names such as d, str, i and z. In an IDE's parameter hints, generated docs or code completion, every setter looks alike, so it is easy to pass the wrong amount into the wrong field. This matters most in the long run of similar double setters: cash versus card versus transfer, debit versus deposit. Please give these setter parameters names that say what each value is, matching the field it sets. Behaviour must not change, and no caller should need to be touched.

Today ShiftRecord has a long block of setters, most of which assign their single argument to a capitalised field, for example setActualIncome(double d) storing into this.ActualIncome and setBranchID(String str) storing into this.BranchID. The parameter names carry no meaning. The bodies are trivial, so nothing is broken at runtime. The problem is readability: when someone calls setDepositCashAmount or setDepositTransferAmount, the tooling shows only "d", and that gives no help when deciding which of the dozens of monetary values goes where.

The fix is to rename each parameter to the lower-camel form of the field it sets: actualIncome, cashierPersonName, deliveryPromotionDebitCashAmount, and so on. For names that start with an acronym I lower-case the whole acronym rather than keep it mixed, so saInvoiceAmount, saInvoiceQuantity, minCode and vatregtin. For setExamineDetail, which stores into IsExamineDetail, I use examineDetail to match the method name and not the "Is" prefix. setUserID has a stray blank line inside its body, and I only touch the parameter there, not the formatting. I considered going further and renaming the fields themselves to lower camel case, but that changes the class's shape. Other code, and probably any serialization or database mapping that relies on those exact field names, would then need a look. A parameter-only rename keeps the change local and risk-free.

A few setters I deliberately leave as they are. The Date setters (setCreatedDate, setEndTime, setModifiedDate, setShiftEndTime, setShiftStartTime, setStartTime) already use "date", which is at least a real word, so I treat them as out of scope here. setUnequalDispose(int i) has more in its body than a plain assignment, and I would rather not mix a cosmetic rename into it without reading it properly. setSAInvoicePromotionAmount(double d) has an empty body that assigns nothing. Renaming its parameter would make it look like an ordinary setter while it still ignores the value, so I keep it separate. It probably deserves its own investigation rather than being hidden inside a naming cleanup.

Shadowing needs a quick check. Because the fields are capitalised and the new parameters start lower case, they never collide. Every body already writes through this., so the assignment target is unambiguous either way. Java method signatures do not include parameter names, so callers and any compiled dependents are unaffected. The one place parameter names could matter is a reflection-based binder that reads them, and that would typically apply to constructors rather than setters. I still want a quick search for any such binding in the project, but it probably does not exist.

Nothing else should need to change. No call sites, interfaces or overrides depend on the names. The getters stay exactly as they are, including the neighbouring getInventoryItemUnitPriceIncludedVAT, and setRegisterNumber already uses a descriptive name, so the new names simply bring the rest of the setters in line with it.

For testing, the point to pin down is that behaviour is identical. A simple round-trip test that calls each renamed setter with a distinct value and reads it back through the matching getter would catch any slip where a rename accidentally pointed a setter at the wrong field. Giving every value in the test a different number matters most for the clusters of similar doubles.